The easing curves and tween entry points in the review-game world code are referred to by unclear names such as g_2.b, i_2.b, i_2.c and Tween.t2. Nobody can tell from the code whether a hammer swing is linear or accelerating, or whether a cookie slides out with a fast start or a fast finish. This makes tuning and reviewing animations error-prone. The calls should use the tween library's readable easing names and its usual "to" entry point. Animation behaviour and timing must stay exactly as they are now.

Right now this world drives all of its motion through the tween engine with cryptic identifiers. The hammer's outward swing and its return both use g_2.b. The icing fade-in in showIcing uses it too, and so does the cookie rotation after a hit. The cookie's upward slide uses i_2.c, and the follow-up drop in onPlaceholderHit uses i_2.b. The finish-slot animation in onFinishTap starts with Tween.t2(target, 2, 10f / 30f). The code works, but a reader can't know what curve is in play. The comments around the hammer describe durations carefully and say nothing about the shape of the motion, which suggests the curve names were never understood at this level.

The other review worlds being cleaned up at the same time pin down the mapping. ReviewGame108World has a near-identical cookie/hammer sequence, and there g_2.b becomes Linear.INOUT, i_2.c becomes Quart.OUT and i_2.b becomes Quart.IN. Its d_2.t2 becomes Tween.to, with the cast changing from d_2 to Tween. ReviewGame13World confirms g_2.b as Linear.INOUT. I'll apply the same mapping here and import Linear and Quart in place of the g_2 and i_2 imports. The semantics also fit. A slide that decelerates then drops with acceleration reads naturally as Quart.OUT followed by Quart.IN. The hammer moving at constant speed matches the linear curve.

I'm not inventing local constants or a wrapper enum for these curves. The library already ships the descriptive names. Using them directly keeps this file consistent with the sibling worlds and avoids a second layer of naming. I'm also leaving the other odd method names on the Tween chain alone for now, such as j2, X and setEase versus M1. The goal here is the ease and entry-point names only. Widening the scope risks touching behaviour I haven't traced.

The key constraint is that nothing observable changes. Every duration, target value and setTask callback stays put: 1/6 s for each hammer leg, 0.5f / 3f for the icing fade, moveTime and moveTime + showTime for the hit animation, and 10f / 30f for the finish slot. The same goes for releaseDough, enableHammer, onPlaceholderHit, onHammerHit and onFinishStep. The cast on the Tween.to result is still needed because the chain's return type is probably the base tween type. I should check that every other use of g_2 and i_2 in this file is replaced, so the old imports can go without a compile error. The files not in front of me need the same sweep, which is probably happening in parallel.

For testing, the important thing is that the renamed constants resolve to the same equation instances as before. A small check that Linear.INOUT, Quart.IN and Quart.OUT are the objects the old names pointed to would guard against a wrong mapping. Beyond that, a run through a round should show the hammer hitting at the end of its outward swing. The cookie should ease out, then drop with acceleration. The finish slot should animate over a third of a second and call onFinishStep as before.